Across the app, error toasts pass a bare numeric type (3) to the toast helper. Readers cannot tell what the number means, and a change to the message-type numbering could silently break calls. Error toasts should name their message type explicitly, and should look and behave exactly as they do today.

Today the validation in the onboarding name scene marks an empty name or surname on the field with setError. It also calls tuiController.showToast with the string resource, true, and the literal 3. The same literal shows up in the sign-up, user-profile, booking, parking and navigation code wherever an error toast is raised. As far as I can tell, 3 means the "error" message type in TakseeUIController, but nothing at the call sites says so. The fix that touches the fewest places is to name that value as a public constant on TakseeUIController, MSGTYPE_ERROR, and use it everywhere instead of 3. I would sooner do that than add a separate showErrorToast method, because the showToast signature stays as it is.

The constant must equal 3. If it does, behaviour cannot change, and a test can assert that TakseeUIController.MSGTYPE_ERROR == 3. I still need to look at how showToast branches on the type. I also need to search the wider codebase for any other showToast(..., 3) calls, and for the other literal type values, so none are left as bare numbers.